The detailed almanac page binder still calls the page widget and VipHelper under their old names. The project is moving those APIs to a single, consistent naming scheme. Until this binder follows, it will not build against the updated helpers. It also uses different names for the same action than its sibling binders do: the VIP mask and the hours button are examples. Please update the binder so it uses the current helper and widget entry points. Paging, the VIP mask click and every almanac block's click destination must behave exactly as they do now for the selected day.

The binder has two groups of calls to the old names. Paging goes through `pageWidget.setCurrentPage(toPageIndex(calendar))`, both in the initial setup and in `setDate`. The VIP mask click calls `VipHelper.openVip`. Inside the adapter's bind, each block other than the date block reattaches a click action that calls into VipHelper. Most of these go through `showDetail` with an `AlmanacType`. A few use dedicated helpers: `showHours` for the hours button, `showDirection` for the direction block and `showFeixing` for the FeiXing block.

These helpers are being renamed across the project, and the names were already inconsistent. The big binder opens the VIP entry with `showVipDialog` and the hours detail with `showHourDetail`, while this binder uses `openVip` and `showHours` for what is meant to be the same thing. With the consolidated API, every binder opening VIP uses `openVipIntro`. Typed details go through `openAlmanacDetailsByType`, hours through `openAlmanacDate`, direction through `openLuoPanAt` and FeiXing through `openFeiXing`. Paging uses `jumpToPosition`. Other callers are moving the same way, for example `ModuleRouter.openByModule` in the hour and shichen binders.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping the old names as aliases. Aliases would preserve the split naming that the effort is meant to remove, and they would hide which binders still use the old entry points. The arguments don't change: the context from the clicked view, the page's `solar`, and the same `AlmanacType` each block used before.

I'll keep the type mapping exactly as it is, including the odd-looking parts. Yi and Ji both open YiJi. NaYin, WuXing and XingXiu all open WuXing. SixZodiac and ZodiacThree both open XingYunShengXiao. Whether XingXiu should really map to WuXing is unclear, but changing it belongs in a separate decision, not in a rename. The click actions are still reattached on every bind, so each closure captures the current page's `solar` and not one left over from a recycled view. The `setPageChangeListener` wiring still converts the index back to a date through `getDateAt`.

The one behavioural point I need to confirm is `jumpToPosition` versus `setCurrentPage`. The listener is registered before the initial jump, so if the new method fires the page-change callback differently, `onDateChange` could be called more or fewer times during setup and in `setDate`. It could also animate where the old method didn't. That still needs a look in the widget. I also need to check that `openVipIntro` does what `openVip` did here, and that `openAlmanacDate` is the right target for the hours button, since the name alone doesn't make that obvious. Every other binder still calling the old VipHelper, ModuleRouter or widget names has to move with this one, or the removed names will break the build.

A test should check three things. First, opening the binder with a given calendar lands on the page `toPageIndex` computes, and `setDate` moves to the matching page. Second, the page-change callback still delivers the date `getDateAt` returns. Third, clicking each block routes to the expected helper with that page's `solar` and the same `AlmanacType` as before, with the VIP mask going to the VIP intro. Mocking VipHelper calls and asserting the arguments for each block would pin down that the mapping survived the rename intact.